The generated data-binding classes, such as ActivityBookappointmentBinding, ToolbarRowBinding and ActivityPaymentBinding, call single-letter static helpers on ViewDataBinding (n for inflating, i for binding). The names say nothing about what the calls do, and they don't line up with the readable methods the rest of the code expects. Every binding class should call the descriptively named inflate and bind helpers so the code reads clearly and stays consistent.

Right now every static factory in these binding classes ends in a cryptic call. The first inflate overload of ActivityBookappointmentBinding passes the inflater, R.layout.activity_bookappointment, root, attachToRoot and component to ViewDataBinding.n, and the second passes null and false in place of root and attachToRoot. The deprecated bind passes component, view and the layout id to ViewDataBinding.i. Judging by the arguments, n is the inflation helper and i is the bind-by-view helper. I'll point these at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. The existing casts and the comments about ClassCastException stay as they are.

The other generated classes, including ToolbarRowBinding, RowTutorialsBinding, ActivityProfileBinding, FragmentServiceBinding and the rest, use the same pattern with DataBindingUtil.getDefaultComponent(), so they all change together. That includes classes I haven't opened yet. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these exact signatures and access levels, or nothing compiles. I also need to confirm that no call site is left pointing at n or i. A useful test inflates a few layouts and binds a pre-inflated view, then checks that the right binding type comes back for each layout id.